Bay, tier, row, cell and tank lists are now typed, yet the code still casts items it reads from them back to their element type (`(Tier) bay.getDeckTierList().get(j)` and similar). These casts are redundant noise, and some files import classes only to use them in casts. Clean these reads up across the vessel and view code so they rely on the list types, with no change in behaviour.

In BayArrangement, the deck and hold tier labels are built from `bay.getDeckTierList().get(j)` and `bay.getHoldTierList().get(j - design.getMaxDeckTier())`, each wrapped in an explicit `(Tier)` cast before it is passed to the `TierModel` constructor. The same pattern occurs in other places: tier and cell copies in CellPasteListener, VCG reads and writes in StowageVcgView and ContentConverter, tank lookups, and row and tier selection in BayView. The casts probably survive from a time when these getters returned raw lists. If the getters now return lists typed to their element class, each cast is a no-op, and I can drop it so the expression relies on the declared type.

I am only removing casts. Indices, bounds and which list is read all stay as they are, so the reversed-order VCG mapping and the null-skip in the copy loops behave the same. Where `Tier` is referenced only inside a cast, its import becomes unused and I remove it too, as in ContentConverter and StowageVcgView. In BayView the lists come from `(ArrayList) baymodel.getChildren()`, an unchecked raw assignment, so I leave that alone. No new test is needed. The project compiling cleanly without these casts is the main check, and the existing tier-label placement, paste and VCG grid tests should keep passing unchanged.